The message parser that splits a chat string into text, picture and emoticon pieces tags each piece with a bare number: 0, 1 or 2. Anyone reading it, or the renderer that consumes the pieces, has to guess what each number means, and a slip in one spot would quietly mis-render messages. I want every piece tagged by its meaning, without changing how any message is split or displayed, matching the named-value cleanup going on elsewhere in the code.

The loop in UtilityTools scans the message for the emotion marker. Plain text before a marker, and any text left after the last one, becomes a PublicObject.MessageItem with kind 0 and index -1. A picture reference becomes kind 1, holding either the raw s_emotion when the local type is 2, or a path under Platform.mFilePath plus "/picture_recv/" otherwise. A face emoticon becomes kind 2, carrying its emotion index. Nothing is wrong with how it behaves. The problem is that 0, 1 and 2 are meaningless at the call sites, so a typo would go unnoticed. I will build each item with MessageItem.TYPE_TEXT, TYPE_PIC_SYS and TYPE_PIC_FACE instead. This is the same approach that is replacing literals in Platform with UserStatus values and typeAudio.

Before switching, I need to check that these constants exist on MessageItem with exactly the values 0, 1 and 2. Otherwise the receiving side would start classifying pieces differently. Both picture branches must keep the picture kind. Only the payload differs, raw reference versus received-file path. The local comparison of type against 2 is a separate value whose meaning is unclear, so I leave it alone. Readers of item kinds elsewhere probably still compare against literals and are worth a look. A test should parse a string that mixes leading text, a picture of each variant, a face emoticon and trailing text, and assert the kind, index and payload of every piece.